The vowel synthesizer produces distorted audio for some formant settings. With F1 at 120 Hz and F2 at 700 Hz the samples wrap around past the signed 16-bit range. Its output is also always little-endian, even when the audio format passed in declares big-endian. I want the synthesized signal scaled so that its loudest start stays within signed 16-bit full scale, and written in whatever byte order the format declares. Both fixes need tests, because the panel plays and plots this stream, and a wrapped or byte-swapped signal sounds like noise.

Right now VowelSynthesizer sets maxAmplitude to 2^16 − 1, which is 65535. That is the range of an unsigned sample, not a signed one. Every output sample is y[i] * maxAmplitude / filtGain, so the peaks can reach roughly twice what a signed short holds. The gain normalisation is also wrong. filtGain is meant to be the Euclidean norm of the first denom.length + 1 samples of the filter's impulse response. The loop builds a[n] from -denom[k-1] * a[k-1] and bounds it with min(denom.length, n). That is not the all-pole recursion: it always looks at the early a values instead of a[n-k]. So filtGain does not match the real response, and resonant settings like F1 120 and F2 700 overflow. Finally, the two bytes are always written low byte first, whatever getFormat().isBigEndian() says.

The fix is to set maxAmplitude to 2^(bits−1) − 1, which is 32767 for 16 bits. The loop should apply a[n] += -denom[k] * a[n-k] with the bound at min(denom.length, n+1). The byte placement should follow the format. I could clamp samples to the short range instead, but that would hide a bad gain and clip the waveform. Getting the norm right means the scaling is correct to begin with. The class comment should say byte order rather than endianness flag.

On the test side, the vowel() helper needs an overload that takes the formants and an endianness flag. Bandwidths stay at a tenth of each formant, as the panel uses. readSamples has to decode in the stream's declared order, not in fixed little-endian. Otherwise a big-endian stream would look broken for the wrong reason.

The tests should pin down two things. First, with formants 120, 700 and 2200, the root of the summed squares of the first 12 output samples should be about 32767, within a tolerance of 2 to allow for rounding. This probably holds because the output begins with the impulse response scaled so that its norm is full scale. The same settings used to wrap. Second, a big-endian stream and a little-endian stream with the same parameters should decode to identical sample arrays. The existing length and periodicity tests should keep passing through the little-endian path.